The ad wrappers have no test for what happens when an interstitial or rewarded ad gets no fill, for example in a unit-test environment with no ad SDK backing. The interstitial call should report that nothing was shown. The rewarded ad should end with an error code and never fire the reward callback. Platforms the ad layer does not accept, such as AdMob or an unknown name, should be refused. A user must never be rewarded for an ad that never played.

The wrapper test class already drives the splash path through Robolectric and waits on a condition with waitFor. Nothing covers InterAdManager.showInterAd or AdRewardUtil.play, though. A silent regression in either could leave a caller hanging with no callback, or grant a reward for an ad that never loaded. That second case is the one that matters most to users.

I want one test that covers both wrappers under the same no-fill conditions. First it asserts that AdManager.acceptsPlatform turns down AdPlatform.AdMob.value and an arbitrary "unknown" string. Then it builds an AppCompatActivity and asks InterAdManager to show a list of entities: a GDT BaseAdEntity, plus a copy of it with adPlatform set to "admob". That copy checks that an unsupported entry in the list does not break the fallback. The completion lambda should get false. At the same time it calls AdRewardUtil.play with AdPlatform.GDT.value and a RewardAdListener whose reward() throws an AssertionError, so any reward fails the test at once. error() records the code.

Both paths are probably asynchronous, so I wait until shown is set and rewardError is nonzero. Then I assert that shown equals false and the error code is 5004. I expect 5004 to be what the GDT reward path reports on no fill here, but I still need to check that against the wrapper. New imports are needed for BaseAdEntity, InterAdManager, AdRewardUtil and RewardAdListener. No production code changes.